Several cart screens decide between "program" and "product" wording and link segments by switching on a program's departmentId against bare numbers 0 to 3. Nobody reading those switches can tell which department each number stands for, and a renumbering would silently break them. The mapping should read by department name everywhere it appears, with exactly the same behaviour as today.

In the two switches on getCurrentProgram(...).departmentId in PackageAutoSelectFragment, cases 0 and 2 set the url or type to "program", cases 1 and 3 set "product", and the default branch leaves the value alone. The comments above each switch explain what those numbers mean and what any other id does. PackageFragment and SeatFragment make the same branching with the same literals, so the meaning of each id lives in several places.

I'll give the four ids names on ProgramDto, as DEPARTMENT_PROGRAM, DEPARTMENT_PRODUCT, DEPARTMENT_COUPON and DEPARTMENT_VOUCHER, and switch on those. An enum would be tidier, but departmentId is probably a plain int coming from the DTO, and changing its type would ripple into parsing. The constants must be compile-time int literals, or they can't be case labels. Their values have to stay 0, 1, 2 and 3 in that order, so coupon still maps to "program" and voucher to "product". Unknown ids should keep falling through exactly as before. I'll also change the PackageFragment and SeatFragment switches so every site uses the names. A test should pin each constant's value and confirm that ids 0 to 3 still give the same "program" or "product" result.